Across the app, view lookups still cast the result of findViewById by hand, even though the lookup's return type is now inferred from the target. The casts clutter the code and trigger redundant-cast warnings. Remove them throughout, SplashActivity included, with no change in behavior.

In SplashActivity's setup, each lookup casts its result explicitly. That covers mMainLayout to RelativeLayout, the start page and start button layouts to LinearLayout, mStartButton to ImageView and mBanner to BGABanner. Since findViewById is generic in current SDKs, the field's declared type already drives inference, so every cast is redundant and only adds lint noise. The right move is to drop the casts and leave the calls, the field types and the follow-up calls (setVisibility, setOnClickListener, setPageChangeDuration) as they are, rather than switching to view binding, which would be a much larger change.

One edge case needs checking. Inference only works when the assignment target has a concrete type. So I should check that these fields are declared with the specific types and not as View, or calls like setPageChangeDuration would stop compiling. The same sweep covers adapters, popup windows and activities that use a getViewById helper. That helper probably needs a generic signature too, which is worth a look. Compiling cleanly is the real test. A quick launch of the splash screen should confirm the banner and start button still work.